The map screen builds its tsunami-zone, refuge and evacuation-route layers with loops whose counts are fixed numbers (2, 11 and 28) rather than the size of the name lists they walk. Adding or removing a region means finding and editing a second number in step with the list. If the number is too high the app crashes on load, and if it is too low areas silently never appear. The loops should follow the lists, so that editing a list is enough. The local ID variables should also get clearer names that follow Java conventions.

Right now the fragment adds its map fills in three places. The first is a nested loop over iconos and mapas, hard-coded as i<2 and j<11. The other two are cargarRefugios and cargarRutasEvacuacion, which each loop i<28 over a local campos array. Each pass builds a source ID and a layer ID from the name. It looks up a raw resource with getIdentifier, skips the name when that returns 0, and otherwise adds a GeoJSON source and a fill layer. The Javadoc on cargarRefugios even admits the fragility: it says the bound 28 "must equal the length of campos". The evacuation method's comment repeats the same 28-entry bound.

The problem is that each count lives apart from the array it describes. If someone removes a name from campos and leaves 28 alone, campos[i] throws ArrayIndexOutOfBoundsException inside the style-load callback, and the map probably ends up without its layers. If someone adds a name, the loop stops early and the new area never shows, with no error at all. That is easy to miss, because the getIdentifier skip already makes absent areas look normal. The 2 and 11 in the zone loop have the same weakness against iconos and mapas.

The fix is to use iconos.length, mapas.length and campos.length as the bounds. I considered asserting that the lengths match a named constant. That still leaves two places to edit and adds nothing, since the arrays are the only source of truth. A for-each loop would also work for the two campos methods. But the zone loop needs the index i to read fill_color[i] and fill_opacity[i], so I keep indexed loops everywhere for consistency and a smaller change. While I'm touching these lines, I rename the locals Id and LayerId to sourceId and layerId. The capitalised names read like types, and "Id" alone hides that it is the source ID referenced by the layer's "source" field. The generated strings do not change, so layer IDs stay the same for any other code that looks them up.

There is one edge case in the zone loop. fill_color and fill_opacity are indexed by i, which now runs to iconos.length. So those two arrays need at least as many entries as iconos, or the loop throws where it didn't before. I still need to check that they are declared in parallel with iconos. The skip on a missing raw file stays as it is, so names without a resource are still left unfilled. Draw order is unchanged too: the outer loop is still over iconos, so every layer for one icon is added before the next, and later icons draw on top.

The Javadocs should lose the sentence tying the loop to 28, since that coupling no longer exists. They still describe "the 28" areas. Whether that count is exact depends on the array contents, which I should confirm, and it is now only descriptive. The comment above the zone loop still mentions "all 11" layers per icon. That stays accurate only while mapas has eleven entries, so it is worth a glance.

A test should load the style with the real arrays and check that no exception is thrown. It should also check that the number of fill layers added equals the number of names with a matching raw resource. A second check can shrink or grow an array and confirm the loop follows it: no out-of-bounds error, and every resolvable name gets a layer with IDs of the form "layer-id-<name>" and "source-id-<name>".